Several public helpers in JsImageUtils have names that say nothing true about what they do. bindCallback actually marks forwarded request params with whether device details are present. invokeWithCallback and invokeWithArgs actually build the reply string sent back to the page from a code, a description and data. registerCallback actually opens the camera or album picker. The parameter names of startIdentityVerify are also misleading. Callers in CloudObject, BaseWebViewActivity and the native dispatcher are hard to read and easy to misuse. The helpers should be named for their real purpose, with no change in behaviour.

Right now every one of these helpers just forwards its arguments to JniLib1697611362.cL or cV with a numeric case id. The dispatcher's comments already say what each case really does. Case 245 sets SDKConfig.IS_GET_DEVICE_INFO to "0" or "1" depending on whether the deviceInfo string is empty. Case 247 wraps a code and description in a ReGroupMsg head plus a Data object. Case 248 builds a single-entry Data object and delegates to 247. Case 262 shows the photo picker. The method names don't match any of that: invokeWithCallback takes no callback, and registerCallback registers nothing.

I'll rename them to attachDeviceInfo, buildResponse and takePhoto. The two reply builders become buildResponse overloads, one taking a JSONObject and one taking a key and value. They differ only in how the data is supplied, so an overload reads better than two distinct names. The overloads don't clash: one takes three arguments and the other takes four Strings. startIdentityVerify keeps its name, but its parameters become controller, action and params instead of verifyController, key and cid. The case ids 245, 247, 248, 253 and 262 stay exactly as they are, so the dispatch behaves the same.

Every caller has to move along with the rename. That covers CloudObject's many reply sites and its takePhoto path, BaseWebViewActivity's permission-result handlers, and the dispatcher's own calls in case 248, the face-result path and its error helper. Its case comments also need the new names. Other files probably call these methods too and still need a look. A test should check that both buildResponse forms produce the same JSON as before, and that attachDeviceInfo still writes "0" for an empty deviceInfo and "1" otherwise.